In the life-payment web page, a reply from a native data request can reach the wrong JavaScript callback. If the page asks for the family list and then makes another bridge call before the reply arrives (for example, showing the loading indicator with "loadWait"), the result goes to whichever callback was registered last, not to the callback given with the request. The page then never receives its list. Each reply should reach the callback named in the request that produced it, however many other bridge calls happen in between.

The handler in LifePaymentActivity answers requests in cases 16, 17, 18 and 36 by calling webView.loadJavaScript with the field callbackMethod. On success it passes apiResult.getResultData() as the argument, with callbackArg added in case 16. On failure it calls the callback with no arguments. callbackMethod is a single activity field. Any later call from the page that records a callback overwrites it. The request runs in the background and the reply arrives later through the handler, so the field holds whatever the most recent bridge call stored. It may not be the callback the request came with. The family-list request followed at once by "loadWait start" is a realistic sequence that hits this.

The fix is to bind the callback name to the request, not to the activity. Messages are already the way results reach the handler, so the callback name can travel in the message's data bundle under a "jsMethod" key. The handler reads it once before the switch and uses it for both the success and failure calls in 16, 17, 18 and 36. I could keep a queue or a map of pending callbacks instead, but that adds state which has to be matched and cleared. The message already pairs one request with one reply, so carrying the name in it is simpler. This only works if the code that posts these messages puts the callback name into the bundle when it builds each one. I still need to find and update every place that posts 16, 17, 18 and 36, or jsMethod will come back null and the page would get a call to "null(...)".

Messages 19 and 34 carry no obj, and the existing comment says those cases must not touch apiResult. Reading msg.getData() for them is harmless: it returns an empty bundle, so jsMethod is just null, and those cases never use it. The failure branches post a fresh message 34 with no data, which stays fine for the same reason. I am leaving callbackArg alone. It still comes from the last "home_account" call, as the comment in case 16 says. That is a separate concern from where the reply is routed.

Cases I am not changing here, such as 35, need a quick check for whether they also use callbackMethod for a request reply. If they do, they have the same problem and should follow the same pattern.

The test should recreate the interleaving. The page calls lifeComponents "data" with "home_family" and an explicit callback name, then calls "loadWait" with "start" right away. The test waits until the script sent to the web view starts with that first callback followed by the list. Then it parses the families from that call and checks the family entries. This pins down that a later bridge call cannot take over the reply to an earlier request.